The camera repository no longer builds: its calls to assign and unassign a camera to a tracker use argument names that do not match the API methods' current parameter names. The calls should compile again and still send the same accessory and tracker values.

Both camera calls use Kotlin named arguments. assignCameraToTracker gets accesoryID plus a body holding trackerId. unAssignCameraToTracker gets accesoryID and trackerID. The API methods' parameters are now probably accesory_id and trackerId, matching the wider effort to make call-site names match the declared parameter names, like the customer and tracker-cluster mappings. Named arguments must match the declaration exactly, so these calls now fail to compile. The fix is to rename the argument labels. The values passed, the body, and the error mapping all stay as they are.

I could switch to positional arguments, which would survive future renames. But unassign takes two string-like IDs, and a later reorder would then swap them silently. Keeping named arguments makes any mismatch fail at compile time. I still need to check that the API interface's annotations keep the same wire names, so renaming the Kotlin parameters does not change the request. A test should mock the api and check that the accessory ID and tracker ID reach the matching parameters for both calls.